The RecyclerView field holding the contacts list is named mRelContacts in both the contacts fragment and the query-contacts activity. The Rel prefix elsewhere marks relative layouts, so the name misleads readers. The fragment even carries a comment explaining the mismatch. I want the field renamed to match its type, with the binding ids and behavior left as they are.

Today QueryContactsActivity binds R.id.rec_content to a RecyclerView field called mRelContacts. FragmentContacts does the same with R.id.rec_contacts. The m-plus-view-kind convention fits the neighbouring fields: mLinQuery is an AutoLinearLayout and mRelOrganization is an AutoRelativeLayout. The contacts field breaks it, and the fragment keeps a doc comment saying that despite the Rel prefix this is the RecyclerView. I'd rather fix the name than keep explaining it. I'm renaming the field to mRecContacts, which matches the rec_ ids. I'm not changing the ids or the layouts, because that would touch XML for no gain.

In the activity, the references to update are the @BindView declaration, the initRecyclerView call, and bindToRecyclerView and setAdapter in setupAdapter. In the fragment they are the declaration, initRecyclerView, bindToRecyclerView in initAdapter, and the setVisibility and setAdapter calls in onSuccess and showEmptyState. The ButterKnife _ViewBinding classes assign and null the field by name and use the name in their error strings, so they need the same rename, along with their comments. The fragment's apology comment can go. I should probably search the rest of the project for other references to mRelContacts on these two classes. There is no new behavior to test. The check is that the project compiles and that both screens still show the list and the empty view.